The month fortune date picker binder, like the other month fortune and chat binders, extends a base class with an unclear name, x.i.a.c, and overrides methods called only b and e. That makes it hard to tell which list-binder library is in use or what each override does. The binders should use the library's real class and callback names, so the code reads clearly and can be maintained.

MonthDateBinder extends x.i.a.c with MonthDateItem and RainViewHolder as type arguments. It overrides b, which binds an item to a holder, and e, which inflates constellation_binder_month_fortune_date without attaching it to the parent. By their signatures these match the multitype library's ItemViewBinder and its onBindViewHolder and onCreateViewHolder. So the fix is to extend com.drakeet.multitype.ItemViewBinder directly and rename the two overrides to those names. I keep the generic parameters, the listener field and the constructor. The method bodies do not change, including the parameter checks and the inflation.

A wrapper or alias over the unclear base would only hide the real type, so I'm not doing that. The @Override annotations help here. If a name or signature doesn't match the library's abstract methods, the build fails instead of leaving a method that never gets called. The same rename applies to MonthLuckyBinder, MonthPrimaryBinder, MonthNoPayBinder and the chat binders. The chat binders also move their image loading to Glide's named API. Any adapter registration that refers to the old type probably needs a check as well. A test should confirm that registering MonthDateBinder with a MultiTypeAdapter inflates the date layout and binds all twelve month rows.